In the alarm location supplement screen, the field holding the id sent as the police id is called `id_2`. The name does not say what it holds, so the upload code and its doc comment are hard to read. The field should be named for its meaning, and behaviour should stay the same.

The activity keeps a `long id_2`. The generated subclass `AlarmLocationSupplementActivity_` fills it from the `ID_EXTRA` intent extra. `upLoadPoliceSupplement` then passes it to `param.setPoliceId`, and the Javadoc says type and id_2 are always set. So the field only ever serves as the police id. The `_2` suffix hides that, and it reads like a leftover from a name clash. I'll rename it to `policeId` so the field, the setter it feeds and the doc comment all match.

This is a plain rename, so behaviour must not change. The generated subclass assigns the field directly and has to use the new name too, or the build breaks. It probably regenerates from the annotations, but I'll check that it does. The extra key `ID_EXTRA` and the builder method callers use to pass the id stay the same, so no launch site has to change. Any other reference to `id_2` in the project still needs a search. No new test is needed beyond the build. If upload tests exist, they should still show the extra's value arriving as the param's police id.